The response callbacks, including the one that handles a registration cancellation reply, are written against HTTP client types with unclear short names (d.k, d.ay) and calls like h().g() and d(). They should use the standard OkHttp Call and Response API, so the code can be read and maintained and stays consistent across the callbacks.

CancelRegisterCallback implements ApiCallbacks.ResponseCallback, and its onFailure and onResponse take d.k and d.ay. The body is read through response.h().g(), and success is tested with response.d() together with JsonUtils.isSuccess. It is unclear what those names mean. The other callbacks are being moved to okhttp3.Call and okhttp3.Response at the same time, so the ResponseCallback interface probably gets these parameter types too, which means every implementer has to follow or it will not compile. I am replacing the imports and signatures with Call and Response, reading the body with response.body().string(), and testing success with response.isSuccessful(). The behaviour stays the same: a failure still hides the loading dialog and shows the network toast, and on success the matching reserveId entity still gets status 6.

I still need to check that ApiCallbacks and the remaining implementers are converted, and that h().g() and d() really are the body-as-string and isSuccessful calls. I also keep a single body read, because string() can be called only once. A test should cover a successful reply, which marks the entity as cancelled, and both an HTTP error and a non-success JSON reply, which must leave it untouched.